Clean up small readability problems in the pinyin screen's item-click handling. A redundant cast of the adapter item to PinyinModel clutters the code. A local variable called `list` actually holds a single model, and the parameter of getPinyinModelsFor has the vague name `s` although it carries a title. Behaviour should not change.

In the item-click listener I fetch `adapter!!.getItem(position)`, cast it with `as PinyinModel`, and store it in a variable named `list`. That name is misleading, because it is one model whose comma-separated `pinyins` string I split into `pinyinList`. The adapter is probably already typed to PinyinModel, so the cast adds nothing; I still need to confirm the adapter's generic type before dropping it. I'll rename the variable to `model`. getPinyinModelsFor takes `s: String?` and switches on section titles such as "韵　母", so `title` describes it better.

Nothing functional moves. The split on "," stays, and so do the reset of currentIndex and the call to playPinyin(position). The `when` branches are untouched. The same cleanup of redundant getItem casts and string wrapping is happening in the spelling and write-type screens, so this fits that pass. A test only needs to show that clicking an item still queues each comma-separated syllable in order.